In SaveFragment's click handler, the local names are hard to follow. The panel is held in a one-letter variable `s`, and the text the user types is called `signedName`, which suggests a signature rather than typed input. Rename both so the save flow reads plainly. Behaviour must stay exactly the same. This matches the naming cleanup going on across the explorer code.

In onClick, `s` holds the ExplorerPanel obtained from ExplorerPanel.from(this). On the cancel button, button2, the fragment removes itself and calls updatePanelState. On the confirm button, button1, it either calls saveTo with pendingTarget or builds a name. To build it, it sanitizes the field text via FileNames.sanitize and falls back to the KEY_DEFAULT_NAME argument when the sanitized result is empty. It then calls save with the sanitized name and the raw text. The raw text lives in `signedName`, a misleading name, because nothing is signed. It is simply what the user typed.

I plan to rename `s` to `panel`, the name the move dialog and storage dialogs are also adopting. I will rename `signedName` to `typedName`, which the existing comment already describes as "the raw text". This is a pure local rename, so no callers change and the order of arguments to save stays the same. A test should still confirm three things: an empty or fully stripped input falls back to the default name, save receives the raw typed text as its second argument, and a chosen entry still takes priority over the typed text.